The error types that the request classes return from createError have misleading names such as SignatureHandle, PictureHandle, XmppTarget and DirectMessageTarget. They read like handles or targets, not failures. Each request class should expose an error type whose name plainly says it is an error, so callers catching them understand what they are.

Today SignatureUploader overrides createError to call a protected factory, wrapTarget, which builds a SignatureHandle. That is a static nested subclass of ApiException carrying only the message. The name hides the fact that it is an exception, and the factory name suggests wrapping something rather than creating an error. PackageRequest, PictureUploader, XmppCallbackRequest, DirectMessageRequest and ShebaNumberRequest follow the same pattern with their own Handle or Target names. I'm renaming all of them together so the classes stay consistent: the factory becomes newError and each nested class becomes a something-Error type.

I'm keeping a small per-class factory and subclass rather than folding everything into one shared exception. That way callers can still tell which request failed by catching the specific type. Behaviour is unchanged: same superclass, same message passing. The public nested classes are referenced by name, so catch blocks and instanceof checks elsewhere probably need updating, and I still need to look for them. A test should check that createError returns an instance of the new type and keeps the message.